The university live feed bean, and many other model beans, mark their JSON field names with an annotation from an unclear `ni.c_2` type rather than Gson's standard one. This is hard to read and ties the models to an odd dependency. The beans should use Gson's standard serialized-name annotation, with the same JSON keys as today.

`UniversityFeedLiveBean` maps `liveStatus`, `liveBeginTime`, `lives` and `isShowSeat` through `@c_2`, imported from `ni.c_2`. The name tells a reader nothing, and it is unclear whether Gson honours it the way it honours `SerializedName`. The same pattern recurs across the bean classes: `LiveLinkBean`, `UniversityFeedLinksBean`, the album, hobby and course beans, `ContactInfo`, `ProgressSample` and more. So I am swapping it everywhere in one sweep rather than file by file, and the wrappers don't end up mixed. I keep each key string exactly as written. This matters most where the field name differs from the key: `isShowSeat` maps to `showSeat`, `w` to `width`, `h` to `height`, `momentList` to `moments`.

Some files use the fully qualified `@ni.c_2(...)` and have no import. Those need a new Gson import, not a swapped one. I'll then check that `ni.c_2` has no remaining users before deciding whether to drop it. The Parcel code is left alone. A test should deserialize JSON for `UniversityFeedLiveBean` and confirm that `isShowSeat` lands in `showSeat`, with the nested `lives.playUrl` filled in.